The completed-orders screen never gets past the first page. Every request asks the server for page 0, and any response puts the screen back on page one. Pulling to load more just fetches the first page again, so older finished orders can never be seen. Users need load-more to fetch and append the following pages.

Right now the request to PassengerOrder/finished always sends the literal "page" value "0", whatever the page field holds. Then success() sets page = 1 on every response. So even if the load-more code raises page, the next response pushes it back down, and the server only ever returns the first page. The branch for page > 1, which probably appends rows, can in effect never run with new data. The fix is to send String.valueOf(page). In success(), page should only be clamped up when it is below 1, not forced to 1.

The first-page branch still builds a fresh CompleteListViewAdapter, which is correct for a first load or a refresh, and I am updating its comment to match. After a non-empty first page I set total = page + 1, so the load-more check probably sees that another page may exist. I still need to confirm how total and the increment of page are used elsewhere. An empty first page still shows the "暂无完成订单信息" message. A test should check that a second load sends page 2 and appends rows instead of replacing them.